The File menu handler in the main window looks up the current editor again for every item it enables, which is repetitive and hard to read. The startup code also calls `updateStatus()` after opening files without saying why that order matters. The handler should be tidied so the enabling logic reads clearly and does exactly what it does today. The reason for the startup order should be written down so it is not moved by mistake.

In the `menuSelected` handler, `multiText.getCurrentTextEditor()` is called once to get the text component. It is then called three more times to set the enabled state of `miReload`, `miSave` and `miSaveAs`. I will fetch the editor once into a local and use that for the component and all three checks. The handler becomes shorter, and every check clearly refers to the same editor. The `TextEditor` type from normeto.text needs importing for the local. I am not adding any new null handling, because the current code already dereferences the result directly, so behaviour stays identical. The other items (`miSaveAll`, `miClose`, `miCloseOthers`) ask `multiText` itself, so they stay as they are.

In the constructor, `updateStatus()` comes after either `openFiles(fileNames)` or `openFiles(readSession(), true)`. The editors are added before their files finish opening, so the title is only right once opening is done. A short comment there should stop anyone from hoisting the call earlier. A test should confirm that after startup the title reflects the opened files. It should also confirm that the File menu's reload, save and save-as states still follow the current editor's `canReload`, `canSave` and `canSaveAs`.